This shared click listener no longer builds against the rest of the app. Many screens, dialogs, presenter types and helpers it dispatches to have been renamed or moved into new packages, and a few fields and method signatures it reads have changed. Two action branches also point at targets the app no longer wires through this listener. I want the listener brought back in line with the current classes so the module compiles again, and every remaining button keeps doing what it does today: same screens opened, same analytics events, same dialogs.

The class a_2 is one View.OnClickListener that holds a target object and an actionId. It switches on the id, casts the target to a concrete screen, dialog or widget, and runs that screen's click behaviour. Because every branch hard-casts and reaches into fields, any rename elsewhere breaks this file. That is what has happened. The presenter types now live under presenter, not result. SafeListActivity, FileCleanActivity and EntryActivity have moved into the fc.ui package under new names, and PhotoSettingActivity has been renamed within fc.ui.photo. VideoCleanActivity and FeedbackActivity have moved there too. The Facebook helpers I referred to by unclear short names now have real names: WebDialog and ToolTipPopup.

Most of the work is mechanical. I update imports and casts to RemovableItemsActivity, JunkCleanActivity, FC14PhotoListActivity and VirusScanActivity. Several field accesses follow their owners. PermissionPromptView exposes its listener as mOnPermClickListener. The rating check in FiveStarDialog reads rating from binding.contentView. The removable-items screen exposes target and extraText where I used fileType and from. I keep the local names fileType and from so the analytics call and intent extras read the same. The request code stays 1002. AnalyticsHelper's converter is now normalizeName. I need to confirm it maps a type the same way convertType did, because its output goes into the intent extra SafeListSelectActivity reads.

Two spots need more than a rename. BindingViewHolder is generic, so the cast becomes BindingViewHolder<*>. The binding's concrete type is then unknown, so I take the context from holder.itemView rather than binding.container. Any view in the same hierarchy gives the same context, so behaviour should not change. VirusScanActivity.start takes a third argument that EntryActivity.start did not have. I pass an empty string, on the assumption that it is an optional extra the scan screen handles when blank. I still need to check that inside VirusScanActivity before relying on it.

I am dropping branches 0 and 17. Branch 0 drove MaxNativeAdView with a MaxNativeAd, and branch 17 called a method on DeviceAuthDialog. These should go rather than be patched, because the rest of the app no longer routes those targets through this listener. The danger is the fallthrough. Any leftover call site that still builds a_2 with id 0 or 17 would land in else, and the cast to ToolTipPopup would throw ClassCastException on click. So I must search every construction of a_2 and make sure neither id is passed anymore. Branch 16 keeps its meaning and now casts to WebDialog before cancel().

The else branch keeps its existing shape: it checks CrashGuard.isGuarded for the popup class, calls the popup's dismiss inside a try, and reports any throwable to CrashGuard. Only the class reference and the method name change, to ToolTipPopup and dismiss(). The decoded string arguments passed to StringDecoder.decodeXor, and the a0_2.A analytics calls, stay exactly as they are. I don't touch them.

For tests, I want one click per remaining actionId against a fake or real target. Each should check that the right cast succeeds and the expected side effect happens. Action 3 should start SafeListSelectActivity for result with code 1002 and both extras filled. Action 8 should set isPressed on enableCheckBox and then performClick it. Actions 11 and 12 should launch VirusScanActivity. The else path should call dismiss and, when dismiss throws, report to CrashGuard without crashing. A build check across all call sites should confirm that ids 0 and 17 are gone.